The local "pims.sdk.device" get no longer fits the rest of the SDK. Its parameter nullability doesn't match what the SDK entry point passes in, and it reads device details from DeviceConfig in a form that config probably no longer offers. It should build and answer from DeviceConfig exactly as before.

DeviceProvider.get takes a nullable map with nullable values. It builds a Command from those parameters, reads os, osVersion, model and phoneBrand as DeviceConfig properties, and fills a HashMap under keys such as "OS" and "OSVersion". It calls the callback synchronously and then returns the transaction id. Around it, the parameter and callback types are being realigned. PIMSInterface.get hands over Map<String, Any>?, while the result side moves to Map<String, Any?>. Command probably expects non-null values too, so the input here should become Map<String, Any>?. The callback keeps Map<String, Any?>, because a device field can be null.

The DeviceConfig values probably need to be read through getOs(), getOsVersion(), getModel() and getPhoneBrand() rather than as properties. That still needs a look in DeviceConfig. I'm not adding a cast like the one in VehicleServicesProvider, because narrowing the signature is cleaner. Callers passing maps with null values need checking. A null parameters map must stay accepted. A test should call get with null and with a map, then check that the callback fires before the id returns and carries the DeviceConfig values under the same keys.